The class holding the built-in Agora app id in the webrtc package is named `ArgoConstant`. That misspells "Agora" and makes the class hard to find when someone searches for Agora-related code. Rename it to the correct spelling and keep every caller compiling. The fallback app id behaviour has to stay exactly as it is.

The constants class that supplies the fallback Agora app id is spelled `ArgoConstant`. Its Javadoc says it is used when the server-side `wx_agora_appid` is empty, and that it reads the `lornevo.agora.appid` setting. I am renaming the class itself to `AgoraConstant` in the same package. Any reference to the old name will then stop compiling.

In this presenter the only uses are the import and the `appId` field. That field picks the configured `wx_agora_appid` when `TextUtils.isEmpty` says it is non-empty, and `.appid` from the constants class otherwise. I also update the Chinese field comment so it names the new class. The condition and the choice between the two sources stay the same. `AudioReqPresenter` has the identical pattern and needs the same update. I should also search the whole project for any other `ArgoConstant` reference, including strings or reflection, before considering the rename finished. I am not adding a deprecated alias with the old name, because that would keep the misspelling searchable. A test only needs to confirm that `appId` still falls back to the constant when the config value is empty. Compiling the project is the real check.